The encyclopedia browse presenter is out of step with the shared code it calls, so the screen's module no longer builds. The loading-error view model, the encyclopedia search parameters, the background-scheduling helper and the call-to-action analytics properties have all changed shape. The presenter needs to use them as they are now, without changing behaviour. Retry should still clear the error and reload with no query. Multi-page results should still be merged and sorted by title. Tapping Index should still send the "Index" CTA event for "Encyclopedia Hub". Other presenters are being brought in line the same way.

Right now the presenter's init block registers its retry handler through a setter call, `setLoadingErrorEventHandler`. The view model now exposes `loadingErrorEventHandler` as a property, and the other presenters (CollectionDetail, DynamicHub, BrowseItemsDynamic, DynamicBrowseActivity) assign it directly. I'll do the same here. The retry lambda stays the same: it calls `clearError()` and then `load()` with no argument, so any earlier search text is still dropped.

Four more call sites no longer match. In `getResultsForPage`, `EncyclopediaSearchParams.create` has its key argument named `auth`, but the current factory probably names it `engineKey`. I still need to confirm that in the params class. `scheduleInBackground` is called as a wrapping function in two places. The shape the code points to is a call on the receiver, so `getResultsForPage(...).toFlowable().scheduleInBackground()` and a trailing `.scheduleInBackground()` on the whole chain. That also lets me drop the awkward `.let { scheduleInBackground(it) }`. In `onIndexClicked`, `EventProperties.CallToAction` takes `eventSource`. Judging by the TileClick and Search property changes elsewhere, it probably uses `location` now. The tracked value "Encyclopedia Hub" stays the same.

The `flatMap` in `load` needs care. When `numPages` is greater than 1, one branch collects pages 2 through `numPages` into a `mutableListOf` seeded with the first response, which gives a `Single<MutableList<...>>`. When `numPages` is 1 or less, the other branch returns `Single.just(listOf(it))`, a `Single<List<...>>`. Kotlin can't reliably infer one common `SingleSource` type for both. Rather than casting either branch, I'll give `flatMap` the explicit type argument `List<EncyclopediaSearchResponse>`. The first response still seeds the list, so page 1 is never fetched twice. The later pages are fetched concurrently via `flatMap`, so they may arrive out of order. That doesn't matter, because the topics are gathered from every response and then sorted by title.

The main thing left is confirming that the names I'm switching to really exist in the view model, the params factory, the scheduling helper and `CallToAction`. A compile check across the module will show that. For tests, I'd cover `load` with `numPages` of 1, where only one request goes out, and of 4, where pages 2 to 4 are requested and every topic appears sorted by title. I'd also check that retry clears the error and reloads with a null query, and that `onIndexClicked` tracks "CTA Clicked" with "Index" and "Encyclopedia Hub" under the new property name.